The tag flow layout and related custom views carry code nobody uses: three-argument constructors, a themed dialog constructor, and defensive handling for null or swapped adapters. On top of that, a selection change can make the tag layout rebuild all of its child views instead of just updating which tags look selected. The views should be trimmed to what callers actually use, and a selection change should only refresh selected state.

Right now `setAdapter` detaches the listener from any previous adapter, skips listener setup when the adapter is null, and `changeAdapter` returns early if `mTagAdapter` is null. In `onSelectedChanged`, the layout compares `getChildCount()` with `mTagAdapter.getCount()`. It calls `updateSelected` when they match and falls back to a full `changeAdapter` rebuild when they differ. `TagFlowLayout` and `FlowLayout` both have a `defStyleAttr` constructor that is probably unused, and `CustomPopDialog` has a `themeResId` constructor that is probably unused too.

My plan is to make `onSelectedChanged` only call `updateSelected`, and to leave rebuilding to `onDataChanged`, which still calls `changeAdapter`. That rests on callers always calling `notifyDataChanged` after they change the data, so I need to check every place that changes the tag list. If a caller changes the item count and only signals a selection change, `updateSelected` will run against stale children. I also want to confirm how `updateSelected` behaves in that case.

Dropping the null guards means `setAdapter(null)` or a later `changeAdapter` with no adapter will throw. I must check that no caller does either. Without the detach step, an old adapter keeps its listener pointing at this layout, so I should confirm adapters are never swapped. Before removing the constructors, I have to check that nothing calls them directly or relies on a style attribute.

A test should pin down two things. Toggling a selection keeps the same child views and only updates their selected state. A data change rebuilds the children to match the new count.